The debug screen, like several other activities in the app, refers to its layout, view ids, drawables and colours through nested names on the resource class that the Android build does not generate: Ids, DrawableRes, ColorRes, Layouts and, elsewhere, IdRes and LayoutRes. Those references probably do not resolve, so these screens cannot build or find their views. Every resource reference in the debug screen should use the standard generated names, whether it points at the app's own resource class or the common library's. The screen's behaviour should stay the same.

Right now the debug activity looks up every view through R.Ids, for example goto_target_user_page, copy_oaid, edit_user_id, edit_cc, update, edit_web, update_web, the two ttad buttons, ll_test, btn_test, btn_test2, btn_test3 and mydebug_recycleview. It gets the title bar through com.quavatro.ingkee.common.R.Ids.titlebar, the back icon through R.DrawableRes.user_ino_title_back and the title colour through R.ColorRes.inke_color_100. It returns its layout from registerExitReceiver as R.Layouts.activity_debug. That method name is unclear for something that hands back a layout id, but the base class probably uses the value as the content view, so I leave the name alone.

The cause is simple. The aapt-generated R class exposes lowercase nested classes: id, drawable, color and layout. It has no Ids, DrawableRes, ColorRes or Layouts, so each of these references probably fails to compile. If some hand-written class somewhere happened to declare those names, its values would still not be guaranteed to match the real resource ids. Either way, findViewById and setTextColorRes depend on the generated constants.

I could add a small holder class named Ids, DrawableRes and so on, forwarding to the real R fields, and leave every call site untouched. I'm not doing that. It would have to be kept in step by hand with every new resource, it hides the standard names from anyone reading the code, and it would not help the library's R, which I don't control. Renaming each reference to R.id, R.drawable, R.color and R.layout is mechanical and puts the code back on the convention the tooling and lint expect. I do this at every site in this file, including the fully qualified reference to the common library's R for the title bar. Resource names such as user_ino_title_back and inke_color_100 stay exactly as they are, and I rename no resources.

Some details need care. The titlebar id lives in the common library's R, not the app's, so it keeps its fully qualified package and only the nested class name changes. The bare findViewById(R.id.btn_test3) call, whose result is unused, stays as it is, because this task is only about the reference names. I also have to make sure each referenced name really exists in the matching resource folder. For example, mydebug_recycleview and the misspelled my_excusive_tv in the call-setting screen must match their XML ids as spelled, not a corrected spelling.

The same pattern turns up across the codebase, so the fix can't stop at this file. AddInterviewActivity uses Ids, DrawableRes, ColorRes and Layouts in the same way. CallSettingActivityActivity uses them as well, including a ternary that is split across lines between R and .DrawableRes, which a plain text search could miss. PrivilegeActivity uses different variants, IdRes and LayoutRes, against both the imported common R and the fully qualified com.seldato.miyujiaoyou.R. Other files probably have more, so I still need to search the whole project for every capitalized nested-class spelling on R, allowing for line breaks, before I call it done.

A test should pin down that the module compiles with no unresolved R symbols, and that the debug activity inflates activity_debug and finds non-null views for every id it uses. In particular, the copy-OAID, update, ttad buttons and the recycler view should be found, because a null there would crash when its listener or layout manager is set. A light UI check should also confirm that the title bar shows the back icon and the title text in the expected colour.